The app's shared trader never gets a sub-account number, even though the settings already hold one, so trade requests go out without it. Callers also lack a simple way to get the trader for the current trade type. The trade type is read once at application start-up, not when the welcome screen opens.

Right now ATradeApp's onCreate parses the trade type from settings into the static tradeType. It then builds the TraderManager from a TraderInfo made only from trader_id and trade_pwd. The sub_no setting is never read, so every request that uses the shared trader lacks a sub-account number. The manager exposes getTraderInfo(TradeType), but that returns the same traderInfo whatever type is passed. Fragments and screens want "the trader for the current type" and have been calling methods that are not on the manager. I'll build the TraderInfo first, set subNo from the sub_no setting, and then hand it to the TraderManager. I'll also add getCurrentTraderInfo(), which passes tradeType to getTraderInfo. Callers then share one entry point, and a later change to per-type traders stays local.

Reading the trade type moves to AtyWelcome, so it gets parsed where the trade screen is chosen. Its removal from ATradeApp has to ship together with that change, or tradeType stays unset. Getting the trader for the current type before the welcome screen runs probably needs a check. Callers still to update include RevokeOrderFragment, TradeRequester, TokenRequestTask and XGAtyFragmentTransaction. A test should pin down that the trader the NFXG screen reads carries the configured subNo and takes ware selections.